Several comment-dialog operations go wrong. A thread placed at the document's top level, such as before the root element, is created but never listed, because listing only looks under the document's first child. A reply is logged for sync at the order of the comment being answered, not where it lands, so clients shift the wrong comments. A Sync with no refUri fails instead of answering with nothing. Text sent with Windows line endings gains blank lines. Replies, top-level threads, empty syncs and multi-line text should all come through correctly.

The listing code starts `recursiveCommentsSearch` only from `vDoc.getFirstChild()` and labels it "0". Any other top-level child of the document is never visited. That includes a thread placed before the root element at path "0" with the element at "1". So a thread created at `@/doc.xml@0` is written but never reported. I will walk every child in `vDoc.getChildNodes()` and pass each its own index as the starting path. That numbering has to match how paths are rebuilt on creation. On the wrapper side, `rebuildRelativePath` will start from the document itself and drop the document's own index. `trackNode` will store the rebuilt path back into the oripath, so a lenient lookup that settles on a nearby node leaves the oripath pointing at that node.

Because of that, a new thread should be named after the resolved relative path. Today `new CommentThread(fOripath.toString())` names it with the full oripath string. I probably want only the positional part, which `getRelativePathAsString()` gives, taken after tracking has corrected it. Using the incoming parameter would keep whatever the client typed, even when the node found differs.

For replies, the action recorded with code 1 currently reuses `fOripath` unchanged. Its relative comment order is the comment being answered, but the new comment goes at the end of the thread. Clients applying the action, and `OriPath.updatePath` shifting later orders, would then misplace comments that come before the reply. Setting the order to `vThread.size() - 1` just before recording the action makes the log say where the comment really went. In `OriPath` I will also compare paths of different lengths without indexing past the shorter one. Order shifts will apply only between paths of the same depth, since a deeper path's order belongs to a different thread. The refUri comparison will give a consistent sign both ways.

For Sync, `findSrcs()` can leave `fSrcNodes` null when no refUri is given. The current code calls `updateTableFromSrc(fSrcNodes)` and loops over it before its own null check, so it fails. I will put the whole branch under `fSrcNodes != null`. A Sync with no sources then answers successfully with an empty comments map. The old `fSrcNodes != null` test inside the branch becomes redundant, but it does no harm. `setParamText` turns each '\r' into '\n', so "\r\n" becomes two newlines. I will first collapse "\r\n" to "\n", then turn any lone '\r' into '\n'.

Tests should pin these behaviours down. A thread created at `@/doc.xml@0` and another at `@/doc.xml@1/1` must both appear in List under paths "0" and "1/1". `Sync&timeStamp=…` without a refUri must answer `{"ok":true,"ts":0,"comments":{}}`. After a reply and then an update to the first comment, List must show the updated comment followed by the reply. For `OriPath`, compareTo must be antisymmetric across documents and rank a parent before its child. `updatePath` from a shallower thread must leave a deeper path's order untouched.